Several hot paths build diagnostic strings that nothing ever reads: the scroll-volume corner and edge-length setup in MapInputHandler, path search, townsperson spawning and the daily hook. That is wasted allocation and clutter. Drop these dead string constructions without changing any behaviour.

In MapInputHandler, after edgeLength12 through edgeLength41 are computed, two StringBuffers describe the scroll volume's corners and edge lengths. Each is converted with toString() and then thrown away. The existing comment already says they are built and dropped without being used. They have no side effects beyond allocation, so deleting them leaves the corner and edge-length fields exactly as they are. The same pattern appears in GameWorld's daily hook, in Townsperson spawn and go-home code, and in BoardPath. In BoardPath, durSearch exists only to feed those strings, so the timer goes too. I could route the strings to a logger instead, but nothing consumes them today, and adding logging would add cost in the per-frame and pathfinding code.

The edge case is making sure only the dead statements go. The return paths and control flow around them must stay intact, for example walkTo(home) followed by return, and the switch cases that return h. A test should confirm the edge lengths still compute the same, and that path search returns the same results and nulls as before.